Several Robolectric test classes (home pager, detail screens, radar, weather news, lock screen, widgets) each seed a saved place by hand: they build an Address, attach a Geometry with a Location, and pass it to Preference.addAddress. The same three lines are copied everywhere, and DetailScreensTest keeps its own private helper for it. Seeding a place should be a single shared call, so the tests stay short and all seed places the same way.

Right now HomePagerTest.setUp creates an Address "Paris, France" flagged false, sets a Geometry wrapping a Location at 48.8566, 2.3522, and calls Preference.addAddress(app, paris). DetailScreensTest has a private save(app, name, lat, lng) that does the same thing. RadarScreenTest, WeatherNewsTest, LockScreenTest and HomeScreenWidgetsTest all inline the same sequence. That means every test imports the three Location model classes plus Preference, and if the way places are stored ever changes, every copy has to be updated. The shared TestSupport class already provides standInServer, idleUntil, waitFor and text, so a static addPlace(name, lat, lng) belongs there. I'm not promoting DetailScreensTest.save because it takes the Application as a parameter. The new helper can get the application itself, probably through RuntimeEnvironment, and callers then don't need it.

The helper has to do exactly what the inline code did: pass false to the Address constructor and keep the coordinates unchanged, including the 52.52/13.40 and 13.405 variants. Then each test can drop the now-unused imports of Preference, Address, Geometry and Location. HomePagerTest still uses `app` elsewhere, so that field stays. RadarScreenTest still uses its local app for setRadarType. No new test is needed. The existing suites passing unchanged is the proof that the helper seeds places the same way.